On the discover settings screen, flipping a switch such as "Recommend" and then scrolling it off screen and back can show the wrong state. When a row comes back into view, its switch should always show the value that is actually stored.

The settings list is probably a recycled list. Scrolling a row out and back re-binds it, and the binding code probably does one of two things wrong. It may set the switch from a value captured when the adapter or screen was built. Or it may leave the recycled cell showing whatever its previous row had. Either way, a toggle made by the user is lost on screen. Meanwhile the stored setting, such as the one read through MessagesController, has already changed. The fix I want is for the bind step to read the current stored value for each row every time. Keeping rows from being recycled would hide the bug, but it would not fix stale binding and does not scale.

The test needs a short screen (h360dp) so the row really scrolls out of sight. It opens the screen and taps "Recommend", which turns it off. It then scrolls down by 1000 and back up, calling Accounts.sync after each scroll so any pending layout or save work finishes. Finally it checks that "Recommend" is still unchecked. A related test elsewhere makes the group chooser load while offline, so its list is drawn before the groups arrive. It then checks that the list still shows them once the network is back. That is probably the same idea of re-binding from current data.